The config and token callbacks for the eye and tooth capture screens are hard to read and review. Their local variables have meaningless names such as jSONObject3, jSONArray2, string, i2, str2 through str5 and file2 through file4, and one name, str2, is used both for a model file name and for the token URL. Anyone checking which threshold comes from which block, or which version goes with which model file, has to trace every line. I want clear, consistent names across these callbacks with no change at all in parsing, model queuing, download progress or the token request.

Right now onSuccess parses the response on the UI thread. It reads the "eye" object, picks the "dog" block when petType equals "DOG" and the "cat" block otherwise, and copies a set of thresholds into activity fields. Some keys are read and their values thrown away. It then walks the "models" array. For each entry it reads name, version and either path2 (for the "examplepartner" client) or path1. It queues a download when the stored version differs or the local .tflite file is missing. After the try block it always posts to the token endpoint. None of this is wrong. The problem is that the names, from jSONObject through jSONObject4 and from str through str5, say nothing about what they hold. The reuse of str2 makes it look as if the token URL and the blur_cat file name are linked, when they are unrelated.

I am not going to restructure anything, merge the duplicated dog and cat branches, or pull the four model cases into a table. That would be a cleaner shape, but it would mix a behaviour-sensitive refactor into what should be an obviously safe rename. The duplication also carries details that are easy to get wrong, such as the blur_dog version living directly in shared preferences under "ModelBD" while the others go through activity getters and setters. So the scope is names only: config, eyeConfig, petConfig, models, model, name, version, fileName, file, steps, downloadTask and url. The response parameter becomes response, and the IOException parameter becomes e.

Scoping needs care. Each branch of the if/else and each model case is its own block, so petConfig, fileName and file can be reused in each one without clashing. url is declared after the try block ends, so it does not collide with anything inside. steps is captured by the handler lambda, so it has to stay effectively final, as size was. The progress loop's own counter i sits inside a different lambda body from the models loop, so the two do not conflict.

The one place to double-check is onFailure. Renaming its parameter to e means any lambda or catch clause inside that method cannot also declare e, because Java does not let a lambda redeclare an enclosing local. I still need to look at the rest of that method's body before settling on the name. The catch (JSONException e) in onSuccess is fine, because that method's parameter is now response.

The sibling callbacks should follow the same vocabulary so the files read alike. That means ToothConfigCallback gets config and petConfig, and EyeTokenCallback, EyeTokenRetryCallback and ToothTokenCallback get answer, accessToken, refreshToken and expiration. In the token callbacks, all three keys are still read before any setter runs, so a malformed response still leaves the stored tokens alone. The rest of ToothConfigCallback and the token-retry callback need the same pass done consistently.

Since the behaviour must not move, tests should pin the observable results rather than the names. A "DOG" response should fill the fields from the dog block, and any other petType should read the cat block. A missing key, even one whose value is discarded such as CLASSIFICATION_ETC, should leave modelUrls and modelFileNames unpopulated while the token request is still sent. For a stale blur_cat, blur_dog, classification or detect entry, the two lists should gain the matching URL and file name at the same index, and the stored version should be updated. The "examplepartner" client should get path2 while every other client gets path1.